Several helpers in the image utility class leak resources or leave things half-done when something fails. The stream opened only to read a drawable's density is never closed. When a view capture throws, including running out of memory, the view keeps the border and fillet settings used for the capture and its drawing cache stays enabled. The PNG save methods leak the file stream if compressing fails. The "edit the picture" dialog is built from the class's stored context rather than the calling activity and should show from that activity. All of these should clean up properly on every path.

The density lookup calls openRawResource only to fill a TypedValue, then drops the returned stream, so a file handle stays open every time a bitmap is decoded. I'll close it straight away. Closing can throw IOException, so I'll catch and print it, since the density is already in the TypedValue by then. IOException has to be imported in this file, which still needs a look. The two PNG writers create a FileOutputStream inside a plain try and close it only after compress and flush succeed. Moving the stream into try-with-resources closes it on the failure path too. The explicit out.close() can stay, because closing a FileOutputStream a second time does nothing. The existing catch blocks should still compile, but I'll check them.

The capture method sets border and fillet on a LabelView, enables the drawing cache and copies the bitmap. The cleanup (disabling the cache, setting the border back to true, restoring the saved fillet) sits inside the try, so any throw skips it and leaves the view in capture state. I'll move that cleanup into a finally and keep the Throwable catch, so an OutOfMemoryError still ends in a null return while the view gets its settings back. The comment that says the view keeps the capture settings has to be reworded. The border still goes back to true whatever it was before, and the selection cleared by cancelSelect is still not restored. If something fails before the cache is enabled, disabling it in finally does no harm.

For selectImage, AlertDialog.Builder currently gets context. If that is an application context, showing the dialog probably fails or gets the wrong theme. The caller passes comActivity, so I'll build the dialog from it and leave the string lookups as they are. Tests should check that a capture which throws leaves the LabelView with border true and its fillet restored, that a failed compress leaves no open stream, and that the dialog shows from the activity.